In the team server installer screen tests, the two tests that drive the installer all the way through (runsTheTeamServerScreensToTheEnd and passesAdminPageWithAStaleServerInfoFile) each repeat the same setup. Each builds a fake media folder holding the web application directory, makes a run folder, and calls HostDriver.run with the same script name and arguments. The repetition hides what actually differs between the tests, which is the install location, any pre-seeded files and the answers given to each screen. Both tests should read as just those differences, and their behaviour and assertions should stay exactly as they are.

Right now both tests call tmp.newFolder("media") and create jetty/webapps/vpteamwork/WEB-INF under it. Each then makes a "run" folder, puts an "inst" path under it, and calls HostDriver.run with the run folder as the working directory. The answers array follows, then "teamwork.txt", the inst path, "-files" and the media path. The only things that vary are the answer sequence and, in the stale-server-info test, the bin/.vpTeamworkServerInfo file written into inst before the run.

I want one private helper that takes the inst directory and the answers as varargs. It creates the media folder and its web-app subtree, then runs the driver. The working directory is always inst's parent, so I can get it from inst.getParentFile() and skip passing a second argument. I keep creating inst in each test, not in the helper, because the stale-info test has to write into inst/bin before the installer starts. If the helper owned that folder, the test would need a callback or a separate setup step. An alternative is a @Before method that builds media for every test. The other tests in the class probably don't need media, though, and an unused folder would make their setup misleading. So media stays inside the helper.

One edge case: tmp.newFolder("media") fails if the name already exists. That is fine because each test gets its own TemporaryFolder and calls the helper at most once. The creation order also changes, with media now made after run, but nothing depends on that. The argument order passed to HostDriver.run must stay exactly the same. No production code changes. Afterwards the existing assertions on the screen sequence, including "[host: done]" and the Administrator Configuration to InstallationScreen transition, should still pass unchanged, and that is the check that the refactor kept the behaviour.